List screens hosted inside the shop detail activity need somewhere to anchor their Snackbars, but the activity gives them no view for this. Reaching into its layout binding directly would crash if that happens before the layout is set. The activity should offer the root layout as the anchor, and report that none exists yet when the layout is not ready. Separately, the root fragment's checks for whether its basic-information and photo children are ready are changing form. Every call site in the activity has to keep compiling and behave as it does today.

Today the activity asks `shopRootFragment` whether its children are ready through `isShopBasicInitialized` and `isShopPhotoInitialized`, used as properties. These checks guard `showPhotoPanoramaTab`, `updateShopBasicInformationFragment`, `moveActivity` and the toolbar's single-tap handler. In `showPhotoPanoramaTab` and `updateShopBasicInformationFragment`, `this::shopRootFragment.isInitialized` is checked first. In `moveActivity` and the tap handler, only the child check is made. The root fragment now exposes these checks as function calls, so each of the four sites has to call them instead. The guarded logic and the fallback to `moveTab(2)` in the panorama path do not change. Other files also change the form of nearby accessors, with the graph visibility flags becoming function calls and `isFreeShop` becoming a property, so this is part of a wider tidy-up.

For the Snackbar anchor I add a read-only nullable view on the activity. It returns `mainBinding.rootLayout` when `mainBinding` is initialized and null otherwise. This follows the guard `getMovieLayout` already uses. I could instead have list screens look up the window's content view themselves. But anchoring to the activity's own root layout keeps Snackbar placement consistent with the activity's layout, and it keeps knowledge of the binding inside the activity. Making it nullable, rather than exposing a non-null view that assumes the binding exists, forces callers to handle the window before the layout is set. Touching an uninitialized lateinit binding there would throw.

Callers in the list screens probably need to switch to this accessor and skip the Snackbar, or fall back, when it returns null. Those sites still need a look. A test should check that the accessor returns null before the layout is inflated and returns the root layout afterwards. It should also check that the panorama, update, activity-launch and scroll-to-top paths behave as they did, both when the child fragments are ready and when they are not.